Some local variable names in BackActivity do not say what the variables are. The Snackbar shown when Back is pressed once is held in a variable called `make`, and the caught ActivityNotFoundException is named `unused`. Both are hard to read and easy to misread. Please rename them to clear, conventional names. The behaviour must not change: same message, same colour, same toast.

In the back-press handler, the code builds a Snackbar anchored on btnRate with the text "click BACK again to exit" and LENGTH_SHORT. It sets the snackbar_text TextView to white and shows it. The variable that holds it is `make`, which reads like a verb and hides that it is the Snackbar. In the Play Store click handler, the catch around startActivity names its exception `unused`. That is not the usual Java name, and it suggests something odd is going on when it is really just the normal fallback that shows a toast. I'll rename these to `snackbar` and `e`.

This is a pure rename inside two local scopes. Neither name escapes its block, so no callers, resources or layouts are affected. I leave the logic alone: the anchor, the 2000 ms reset of backPressedOnce, and the toast text all stay as they are. No new test is needed beyond confirming that it builds and that the Snackbar and the toast still appear.